The tab fragments in the view pager adapter are built with a bare 1 or 2 to choose image mode or color-node mode. Those magic numbers hide intent and can drift from the recycler adapter's own view types. The mode should be stated by name so it stays consistent.

In getItem-style fragment creation, a tip value of 0 builds an ImageViewBgFragment and a positive tip builds an ImageViewFragment, both from getDataImageTab and both in mode 1. A negative tip builds an ImageViewFragment from BaseApplication.instance.loadColorNodes(getNextUrl()) in mode 2. The comment above explains the modes, but the literals 1 and 2 are only meaningful because the fragments probably hand them on to RecycleAdapter to pick a layout. If those values ever change there, this code silently shows the wrong layout.

I'll pass RecycleAdapter.TYPE_IMAGE and RecycleAdapter.TYPE_COLOR instead. I'm not adding new constants locally, because that would duplicate the source of truth. I still need to confirm that TYPE_IMAGE equals 1 and TYPE_COLOR equals 2 and are accessible from here. If they are, behaviour is unchanged, and the listHash caching and the bgFragment assignment stay as they are. A test should check that each tip case yields a fragment with the expected mode value.